The proximity sensor screen never stops listening to the proximity sensor. After the user closes it, the registered listener keeps running, so sensor events still arrive at a dead activity. This holds the sensor active, drains battery and keeps the finished activity in memory. Once the screen is destroyed, the listener should be released so nothing from that screen keeps running.

In onCreate the activity gets the SensorManager, builds an anonymous SensorEventListener and registers it for the proximity sensor at SENSOR_DELAY_FASTEST. Both the manager and the listener are local vals, and nothing ever unregisters the listener. The close button calls finish(), and every other way out also destroys the activity while the registration stays in place. The listener probably captures views and the activity itself, so the destroyed activity cannot be collected.

To unregister I need the same manager and listener outside onCreate. I'll turn both locals into lateinit properties and assign them where the vals are now. Then I'll override onDestroy to call super and unregisterListener(sensorEventListener). I could pair registration with onResume/onPause instead, which is the usual pattern. But registration happens in onCreate, and changing that would alter when the screen reacts, so I keep this change to cleanup in onDestroy. onDestroy only runs after onCreate has assigned both properties, so the lateinit reads are fine. On a device with no proximity sensor, unregisterListener with a listener that may not be registered is harmless. A test should destroy the activity and check that the listener gets no further events.